The "Mine" tab's grid of entries still reads the logged-in user from the old session holder and takes its page addresses from old application constants. The rest of the app has moved off both of these, so this view is out of step with it. Every tap on the grid, and the stealth-card path, should read the same current user and the same configured URLs as the rest of the app. Behaviour must not change: with no user, a tap sends you to login, and each entry opens the page it opens today.

The tab grid's item listener first checks `UserSession.mUserBase`. If it is null, the listener calls `CommonUtils.toLogin(context)` and returns. After that, several branches dereference `UserSession.mUserBase!!`:

- the page URL takes the user's token,
- the task centre entry takes `person_task_url`,
- `OrderStartLiveDialog.create` takes `roomType`.

The URLs come from `NineShowApplication.ADVERTISE_BASE_URL` and `NineShowApplication.ANCHOR_CENTER_URL`. The stealth-card code reads `UserSession.mUserBase?.stealthState ?: 0`.

Other screens, such as `StealthSettingActivity`, already go through `session.AppContext`. They are now moving to `AppContext.currentUser`. This view is one of the places still tied to `UserSession`, so the user it sees can come from a different holder than the one everyone else uses. That is the need here: one source for the current user.

I switch each user read to `AppContext.currentUser`. I take the URLs from `NineShowApplication.nobleUrl` and `NineShowApplication.anchorCenterUrl` instead of the old constants, and I keep `events.EventBus` as it is. I considered a local alias or a wrapper that still exposes `mUserBase`, but that would keep two names alive for the same thing. Other files are renaming their reads directly, so I do the same.

I also add an import for `RoundTextView`. It is probably referenced elsewhere in this file, and I still need to check where.

The null handling has to stay exactly as it is. The early return in the listener is what makes the later `!!` dereferences sound, and the comment next to it says so. That comment still speaks of "mUserBase!!", so I should reword it to the new name.

The stealth path must keep treating "no user" as state 0. State 0 sends it into the purchase flow. States 1 or 2 skip the purchase and send a status that depends on dot. Only the source of the value changes.

The URL string must keep its exact order: "?openSource=1", then "&token=", "&mac=" with the oaid, "&version=", and "&os=1". Only the base in front of it moves to the new property. I still need to confirm that `nobleUrl` and `anchorCenterUrl` hold the same addresses the old constants did. I also need to check that nothing else in this view, outside the parts I'm touching, still reaches for `UserSession`.

A test should cover these points:

- With `AppContext.currentUser` null, a tap on any grid item goes to login and opens nothing.
- With a user set, the built URL starts with `nobleUrl` and carries that user's token in the same parameter order as today.
- The task centre entry passes the user's `person_task_url`.
- The start-live dialog receives the user's `roomType`.
- The anchor centre entry opens `anchorCenterUrl`.
- On the stealth path, no user behaves like state 0, and states 1 and 2 skip the purchase.